In the Facebook filter translator, the parameter names in the filter-building code do not match what the parameters are. The hashtable of extracted filters is called "context" in one method and "updateList" in another. A RequestContext in the same class is also called "context". The one boolean that is passed from extraction into the tree walk is called "isGetData" at the entry point and "forSchema" inside. That flag chooses the filtering-parameter output format, so neither name describes it. Please make the names consistent and accurate so the code is easier to read. Behaviour must not change.

The translator turns a statement's filter tree into a hashtable of key/value pairs. extractFilters creates the table and hands it, together with a boolean, to the recursive walkFilterTree. buildFilters takes the resulting table and passes it on to appendSelectedFields. The names along this path are inconsistent. In buildFilters the hashtable is called context. In walkFilterTree the same table is called updateList, while context there is the RequestContext. So one word means two different things across a few methods.

The boolean is the worse case. extractFilters calls it isGetData and walkFilterTree calls it forSchema, yet it is the same value passed straight through. Inside the walk it does several things when true. It maps the operator through toApiOperator. It decides columnMapped from the other:selectname and other:breakdown attributes when supportEnhancedSql is set. It skips the per-item expansion of IN lists. It applies the equal/not_equal handling, including the AdInsightsMMM table check. It uppercases the operator before building the text[OPERATOR] key. When false, columnMapped comes from other:supportedfilters, IN lists are expanded, and the raw operator name is used. So the flag really means "produce entries for the API's filtering parameter". Neither "schema" nor "get data" says that, so I'll name it forFilteringParam in both places.

I'm renaming rather than restructuring. Other options exist, such as splitting walkFilterTree into two methods or replacing the boolean with an enum. Either would touch far more of the method and the callers, and would risk changing behaviour in the key-merging branch. The goal here is readability with no change in behaviour, so only local parameter names change. Java call sites pass arguments by position, so callers of extractFilters and buildFilters need no edits. The public signatures stay the same in type and order. Any javadoc or comments that mention the old names still need a look, and I'll check that no field or local in walkFilterTree is already called filters, which would clash.

Every use has to be renamed consistently. That covers the two recursive calls in the And branch, the several forSchema checks, and the containsKey/get/remove/put sequence on the table. That sequence combines repeated keys: it joins values with a comma, or replaces the value and may raise the "Invalid use of AND operator" error when the name is target or id or targetIdLinked is set. Each reference there must point at the same table, or values would quietly go to the wrong map.

Edge cases are only about missed references. If any forSchema or updateList stays, the build fails, which is a good guard. A partial rename could not compile into the wrong meaning, because the old names would no longer exist as parameters. The one subtle spot is buildFilters, where filters becomes a parameter name. I need to check it does not shadow a class member that appendSelectedFields or nearby code expects.

Since nothing should change at runtime, tests should lock down current behaviour. With the flag true, extractFilters should produce keys with uppercased API operator names, and an IN list on a mapped column should not be expanded per item. With the flag false, keys should use the statement's own operator name, and IN lists on columns with supported filters should be expanded. Two ANDed conditions on the same ordinary column should merge with a comma. The same case on target or id should take the replace-or-error path. Running the existing tests before and after should give the same results.